On the one-click login screen, once the user confirms in the SDK's login page, that page closes and the login request goes to the server. Closing it brings our activity back through onRestart, which starts a whole new one-click login flow while the first login is still in flight. The user then sees the SDK screen reopen or competing flows. When a login is already pending, returning from the SDK screen should not start another flow. Returning to the screen at other times should still re-check login as it does today.

Today OneClickLogin() runs from initView and again from onRestart on every restart. Inside the token callback we call quickLogin.quitActivity() before posting the token to the server. That quit resumes our activity, onRestart fires, and OneClickLogin() runs again. Its doc says it returns at once when already logged in. That check can't help here, though, because the server hasn't answered yet, so the second flow probably starts for real. The cause is that onRestart cannot tell "the user came back" from "we just closed the SDK screen ourselves".

I'll keep a boolean field, loginPending. I set it right after quitActivity(), and onRestart skips OneClickLogin() while it is set. onRestart then clears it, so it only swallows that one restart. The user-info observer also clears it once the profile arrives, which is where the login really finishes. I considered dropping the onRestart call completely. That would break re-checking when the user comes back later, for example after leaving the screen without logging in. So a one-shot guard is narrower.

Edge cases: if the server fails, the observer never fires. The flag is still reset by the skipped restart, so the next real return retries the flow normally. If onRestart somehow doesn't follow quitActivity, the observer clears the flag on success. The doc comment on OneClickLogin needs to say that this one restart is skipped. A test should check three things. Confirming in the SDK must not trigger OneClickLogin again. A later restart must trigger it again. A restart after a failed post must also trigger it again.